The download-file dialog keeps its permission launcher in a field of the unclear type androidx.fragment.app.o_2. The launcher from registerForActivityResult has to be cast to fit that field, and the contract comes from contracts.PermissionContract. The field should use the standard ActivityResultLauncher type so no cast is needed. It should also use the same single-permission contract the other permission dialogs use, so every launcher across the app is declared and registered the same way.

Right now DownloadFileFragment declares permissionLauncher as androidx.fragment.app.o_2. In onViewCreated it casts the value from registerForActivityResult(new PermissionContract(), new MultiBindingCallback(this, 1)) to that type. The cast exists only because the field type does not match what registration returns, which is an androidx.activity.result.ActivityResultLauncher. I am changing the field to ActivityResultLauncher, dropping the cast, and swapping the import to contracts.RequestPermission. LocationPermissionFragment and SearchSuggestionFragment move to the same type and contract, and the other launcher fields in the app get the same type change.

I am not keeping the odd type and only renaming the contract. Any other code that reads permissionLauncher would still depend on an unclear class, and the cast could fail at runtime. The launcher is still registered in onViewCreated, so its timing and the MultiBindingCallback wiring stay the same. Whatever calls launch on permissionLauncher, probably the download button handler, still needs a look to confirm it compiles against ActivityResultLauncher and passes a single permission string. A test should check that tapping download without the permission opens the request, and that the grant result reaches MultiBindingCallback.